The data binding mapper no longer compiles for the about dialog layout. It still reads the include and view-id tables from ActionButtonsLayoutBinding under their old names, and that class now exposes them under different names. The mapper needs to use the current names so the build and the about dialog work again.

In the case for "layout/dialog_about_0", the mapper calls a0.f_2.Q with the view, a slot count of 16, and two static tables from ActionButtonsLayoutBinding: INCLUDES and VIEW_ID_MAP. The name a0.f_2.Q is unclear, but it fills the bindings array that the constructor then indexes. The binding class now publishes these tables as sIncludes and sViewsWithIds, the usual data binding names, so the old references probably no longer resolve. I only need to point the call at the new names. The count of 16 and the slot indices stay as they are: the toolbar at 2, the ad container at 3, and the buttons and text views at 7 through 11, 13 and 15.

The other way would be to add INCLUDES and VIEW_ID_MAP back to the binding class as aliases. That would leave two names for the same table, so I will not do it. I still need to search the project for other mappers or layouts that use the old names. A test should inflate the about dialog and check that the toolbar and ad container bindings are not null and have the right types.